In the properties panel for an XML near-field scan file, the Data tab does not show a frequency below a hundred correctly. A scan at mains frequency, 50 Hz, should appear as plain "50Hz", with no metric prefix and no rescaled number. Wrong display of low frequencies confuses users, who read this tab to check what a file contains.

In Metrics, both the prefix lookup and the coefficient lookup walk `coef` and return the first entry with `coef[i] <= val`. A value of 50 probably matches no entry of one or more before it reaches an entry below one, so it gets a sub-unit prefix and a matching divisor instead of being shown as is. Two more faults sit beside this. The comparison uses the signed value, so a negative value never matches. When nothing matches, the fallback reads `factor[i]` or `coef[i]` with `i` equal to `coef.length`, which is one past the end of the array.

I will not add a unit entry to the tables. Instead, I compare against `Math.abs(val)`. When the first match is a coefficient below one but the absolute value is at least one, the prefix method returns "" and the coefficient method returns 1. Both fallbacks change to the last index. Zero keeps its existing early return in both methods. I will add a panel test that opens a small scan whose frequency list holds only 50 Hz and asserts that the Data tab contains "50Hz".